The "app.message.changed" broadcasts sent when a message property or UI flag is cached go out as implicit intents, so any installed app can receive the message's object id and values. These updates are meant only for our own listeners, so delivery should be limited to this app.

Right now both cacheProperty and the UI-flags variant store the value in their caches, then build an Intent with the "app.message.changed" action, the object id under "message.object_id", and the value as a string under the category key. They send it with mContext.sendBroadcast and no target. Because the intent has only an action, the system delivers it to every receiver that matches, in any app. The fix I want is to set the intent's package to mContext.getPackageName() before sending. That keeps the current extras and receivers inside our app unchanged. It is simpler than moving to a local broadcast mechanism or adding a permission, and it does not change how any listener registers.

Other code sends the same action too. RecallMessageManager and VirtualAccountBackupManager each broadcast "app.message.changed" with just the object id, so they need the same package restriction, or some notifications would still go to other apps. I should search the project for any other sender of this action. I should also check that no separate app of ours depends on receiving it. A test should capture each sent intent and assert that its package equals the context's package name, and that the action and extras are still what they were before.